In PlatformSdk, the static field holding the RealNameTimer is named deviceInfo, which is easily confused with the separate DeviceInfo class used nearby. RealNameTimer.start also takes parameters named i1, i2 and dialogListener. Both should get descriptive names so readers know what they hold, without any change in behaviour.

PlatformSdk keeps a static RealNameTimer in a field called deviceInfo. It assigns it right after calling DeviceInfo.getInstance and DeviceInfo.loadDeviceIds, so the timer reads like device data. The method that starts the timer for a logged-in minor (age above 0 and below 18) calls deviceInfo.start, and onPause calls deviceInfo.stop. I will rename the field to realNameTimer and update its assignment and both uses. Nothing else changes: the null guards, the accountId checks and the passing of timeout as both delay and period all stay as they are. Because the field is public static, any outside reader of it still needs a look and will need the new name.

In RealNameTimer.start, I will rename i1, i2 and dialogListener to delay, period and listener. I will also trim the comment that explained i1 and i2, since the names now say it, and keep the note that the values are in milliseconds. A second start while the timer is running is still ignored. No new test is needed beyond checking that the project compiles and the timer still starts and stops.